The client reads "the current time" through several different Clock entry points. Among them are now, nowMillis, currentTime, currentTimeMillis and advance, and most of them take an unexplained integer argument. Music fades, loading-stage timers, message-queue readiness and day-count scripts may therefore not agree on a single time source. I want every caller to read one adjusted current-time value, so that timing behaves consistently everywhere and the clock API is easier to follow.

In MusicTrack, the fade logic calls Clock.now(797784268) at five sites of two kinds. The first is where it starts a fade: it sets fadeStartTime and derives fadeEndTime from it plus ms. The second is the per-tick update, which compares now against the decoded fadeEndTime and snaps volume to targetVolume once the end has passed. Other classes do the same job through Clock.nowMillis, Clock.currentTime, Clock.currentTimeMillis or Clock.advance, each with the same literal argument. Readers cannot tell whether these differ, and a mismatch between the start stamp and the tick reading would skew fades.

My plan is to route all of them through one call, Clock.currentTimeAdjusted(), which takes no argument. In MusicTrack this affects the three fade-start sites and the two tick sites. Start and tick then read the same source, so the comparison with fadeEndTime stays meaningful. The multiplier encodings on fadeStartTime and fadeEndTime stay exactly as they are; only the time read changes. I am not adding a local wrapper in MusicTrack, because the other classes need the same swap and a single Clock method is simpler.

The other call sites have to change at the same time: CacheProgressEntry, ByteRingBuffer's day count, ChannelKind, the loading stage timer, PendingMessageQueue's 2000-unit check and ConfigFile's cookie days. Whether Clock.advance had side effects that renderTileMap relied on still needs a look. A test should check that a fade begun at time T snaps to its target once the clock passes T plus ms, and that before that point volume does not reach targetVolume early.